Several names in the game code say the wrong thing. The screen's field named `world` is really the player's model node: it is what every level is given as the player and what the player helper reads. The HUD has the same misnamed field, the shared music player is stored under the name `world`, the fire-chase motion handler calls its elapsed time and key bits `rotZ` and `rotY`, and the vault level counts pulls in a field with an unclear name. Each name should say what the value is, with gameplay left exactly as it is.

Today the game screen's constructor loads model pair (0, 1) and wraps model 1 in a `MatrixNode` held in a field called `world`. Each level branch then builds its scene (`GameLevel`, `VaultLevel`, `PillarArena`, `BossSnake`, `FireChaseLevel`, `MazeScene`, `MazeBall`, `MazeActor`, `Mirror`) by handing over `world.getMatrix()` and `world` itself. In `render()` that node is drawn first, then `stage`, then the scene. The node is the player character, not a world, and the level code that receives it works with a `player` (for example `player.moveBackward` and `player.animFrame`), so the name misleads anyone reading the screen class on its own.

The fix is a plain rename of the field to `player` across the screen class, in the declaration, the constructor assignment, every level construction and the render call. I considered leaving the field alone and adding a comment, but a comment would not help at the call sites, where `new BossSnake(this.world.getMatrix(), this.world)` reads as though the level takes the world. The name needs to match what the receiving code already calls it. The static `stage` is the actual level geometry, and it keeps its name.

The most important thing to get right is the test helper `Play`. Its `player()` method reaches into the game's `gameScreen` and reads a field by the string `"world"` through reflection. The compiler will not catch a mismatch there. If I rename the field and leave that string alone, the helper fails at run time when the field lookup fails. So that string has to become `"player"` in the same change. I should also search the rest of the project for any other reflective or string-based access to this field. I don't expect any, but it needs a look.

The HUD class has the same pattern: its own `world` field wraps model 1, is animated, positioned at (0, 1, -5), rotated 180 about Y, and rendered in the preview viewport when `state == 0`. That is the player model too, so it gets the same rename. In `ModelCache` the static `world` holds a `MusicPlayer`. That shares the confusing name, so I rename it to `music` and update `MenuScreen`, which creates it when it is null and later calls `play()` on it. Two more names are cleaned up while I'm there. In `FireChaseLevel.handleMotion`, the first parameter is added to animation frames and timers and divided into movement amounts, so it is elapsed time. The second is tested against bit masks such as 0x0001 and 0x0040, so it holds key bits. They become `elapsed` and `keys`. In `VaultLevel`, the byte that increments each time the 6400–8000 animation wraps, and gates on reaching 4, becomes `pullCount`.

None of this should change behaviour. Every comparison, constant and call order stays as it is. Only the identifiers change. The one point to check is that no local variable or parameter named `player` inside these classes now shadows the renamed field or is shadowed by it. In the screen class every use is qualified with `this.`, which keeps the field access unambiguous.

For testing, the key check is that `Play.player()` still returns the player's matrix once the screen is built. The translation should be in elements 3, 7 and 11, and a helper that places the player at (x, z) should read back the same position. Beyond that, starting each level mode should still construct its scene without errors, and the menu should still start the music through the renamed cache field.